PaymentViewModelFactory and its sibling factories refer to types under placeholder names that match nothing the code is built against: a local ViewModel, a bare `inject.Provider`, and a remote-config type called `a_2`. The factory should use the real AndroidX ViewModel, javax.inject Provider and FirebaseRemoteConfig, so that it compiles and fits the rest of the injection graph.

PaymentViewModelFactory holds seven providers and builds PaymentViewModel from them, resolving nothing at construction. Today it imports `app.core.callback.ViewModel` and `inject.Provider`, and it types the remote-config provider as `com.google.firebase.remoteconfig.a_2`. Those names are unclear and do not line up with what the wider graph supplies. The companion factories are moving to `javax.inject.Provider`, `androidx.lifecycle.ViewModel` and `FirebaseRemoteConfig`. If this factory keeps the old names, the wiring that passes providers into it probably will not type-check.

I'll make the change by swapping the imports and spelling out `FirebaseRemoteConfig` on both the field and the matching constructor parameter. I won't add adapters or wrapper types, because the other files already use the real library names directly. The constructor keeps its positional order, since the argument order decides which dependency fills each slot. `CreationExtras` still comes from `app.core.callback`, and whether that one also needs moving still needs a look. A test should build the factory with stub providers, check that building it calls no `get()`, and check that creating the view model returns a PaymentViewModel that is an `androidx.lifecycle.ViewModel`.